The birthday screen's three wheel pickers are held in fields named wheelView, wheel1View and wheel2View. Nothing in those names tells a reader which wheel is the year, which is the month and which is the day. Someone has to trace the setup code, or the numeric suffixes on the layout IDs, to work it out. That makes it easy to wire a listener or adapter to the wrong wheel when the screen is touched later. The fields should carry names that state their role. Behaviour, layout and the layout IDs stay exactly as they are.

Today the activity declares three WheelView fields: wheelView, wheel1View and wheel2View. In initViews they are looked up from R.id.wheelView, R.id.wheelview_1 and R.id.wheelview_2. Each wheel gets the same non-cyclic setup, the mainColor divider, the titleColor centre text, a WRAP divider type and a divider width of 5. Then wheelView gets yearAdapter built from yearList, wheel1View gets monthAdapter from monthList, and wheel2View gets dayAdapter from dayList. Each wheel also gets an OnItemSelectedListener. The month and day listeners store monthList.get(index) and dayList.get(index) into month and day, and the year listener does the same kind of direct lookup on its list. The role of each wheel therefore shows only in which adapter it receives, several lines below where it is declared.

The naming is the problem. A suffix of nothing, 1 and 2 reads like an ordinal, and it only matches year, month and day by convention. The parallel lists and adapters are already named yearList, monthList, dayList and yearAdapter, monthAdapter, dayAdapter. The wheels are the odd ones out. I will rename them yearWheel, monthWheel and dayWheel so the three groups line up and each setAdapter call reads as a matched pair.

I could also rename the layout IDs, or fold the five repeated styling calls into a helper that takes a WheelView. I am doing neither here. Renaming the IDs means editing the layout XML and would probably ripple into any other code that references those IDs, and that should be checked before anyone attempts it. Factoring out the styling is a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename that reviews at a glance. The calls, their order and their arguments all stay the same. Only the receiver name changes.

The mapping has to stay exact. R.id.wheelView becomes yearWheel, R.id.wheelview_1 becomes monthWheel, and R.id.wheelview_2 becomes dayWheel. Swapping any pair would quietly attach the wrong adapter to a visible wheel. The listeners are anonymous classes that read the lists directly, not the wheel fields, so their bodies need no edits beyond the setOnItemSelectedListener receiver. The existing comment says the selected index is used directly on the list the adapter was built from. That stays true because the adapter–list pairing is untouched. The Chinese inline comments describe the calls, not the field names, so they stay as they are.

The fields are private, so every use must sit in this class. I still need to search the whole class for any remaining wheelView, wheel1View or wheel2View after the edit, including any code further down such as the click handler, in case it reads a wheel's current item. A compile will catch anything I miss, since the old names will no longer resolve.

There is no logic to unit test. A reasonable check is an instrumented test, or a manual pass, that opens the screen and scrolls each wheel. It should confirm that the first column shows the years starting at 1951, the second the months and the third the days. It should also confirm that choosing values and tapping layout_next passes the same "year-month-day" string forward as before.